The DaYi (Q&A) tests prove that flows work by calling performClick on views. That passes even when a control is hidden, has zero size or cannot be clicked, so a layout regression could leave a button unusable while the tests stay green. Several entry points are not tested at all: the favourites button on the category screen, the title-bar search area on the list screen and the search screen behind it, and the favourite, share and title controls on the detail page. These tests should only pass if a person could actually reach and tap those controls, and each tap should lead to the right screen or request.

Right now DaYiTest drives screens through HomeTestSupport.click, which calls performClick and then idles the main looper. performClick fires the listener whether or not the view is visible, has a size, or is clickable. So the tests only show that listeners are wired. They do not show that a user can get to the control, and a view collapsed to zero height or hidden behind a gone parent would still pass.

A shared helper, tap, fits best next to click in HomeTestSupport. It idles the looper first so layout has run. It then asserts three things, each with its own message: isShown, width and height above zero, and isClickable. Only then does it delegate to click. I am keeping click as it is rather than tightening it, because existing callers may click views that are legitimately not laid out, such as list rows handled through HomeTestSupport.layout. Changing click would mix a behaviour change into many tests at once. Making tap opt-in lets me apply it where it matters and keeps a failure easy to trace. The helper needs an assertTrue import.

In DaYiTest I use tap on the entry points that have no coverage yet. On DaYiNewActivity I tap dayi_new_shoucang and expect Mine_ShouCangActivity with an "index" extra of 2. That pins which tab of the favourites screen opens, which is easy to get wrong silently. In the list test I tap the SearchEditText before typing, so the keyword box itself has to be usable, not just the editor action. Then I tap the dayinewlist_search area, expect RjDy_SearchActivity with SID "c1", build it, and tap qingdan_search_edit. The keyword box having room is exactly what the size check catches. After entering "垫层" I tap qingdan_search_sure and expect RjDy_Search_ListActivity with CXNR "垫层" and the same SID. That keeps the category id flowing through both hops.

For the detail page, the existing test already checks the intent into DaYi_XqActivity: wdid 31 and sczt true. I build the activity from that intent. I assert that tool_chengxu_xq_title is shown, has height and has text, because an empty or collapsed title is a real user-facing failure that no click would reveal. Since sczt is true, tapping tool_chengxu_xq_shoucang should un-favourite. I stub api/SYDAYISC with a CODE 1 response, wait for a request, and check that its query carries CZBS=QXWTSC and WDID=31. Waiting on the request list, not sleeping, keeps it deterministic. The share button tool_chengxu_xq_fengxiang should open a dialog, so I check that ShadowDialog.getLatestDialog() is showing. Whether ShadowDialog is already imported in the test still needs a look.

There are edge cases. tap asserts before clicking, so a control that is hidden until data loads would fail. For the favourites button and search area this is probably fine, since they are static title-bar views. For the detail page I call tap only after setup, and the idle inside tap lets pending layout finish. The "index" extra read uses a default of 0, so a missing extra fails clearly rather than matching by accident.

Besides the helper, the test file needs imports for tap, EditText, RjDy_SearchActivity and Mine_ShouCangActivity. Together the tests should pin down reachability (shown, sized, clickable), the target activity, and the extras or request parameters each control produces.